The lobby icon row logs its game-list diagnostics through the generic MfLogger.log call. Other lobby and widget code is being moved onto severity-specific logging. These calls should log at an explicit informational level, so lobby output can be filtered and ranked with the rest of the app's logs.

In LobbyIconsViewHolder, four places write game-list details under ModuleTag.LOBBIES with the untyped MfLogger.log. One is in the coroutine launched when the row becomes visible with an adapter present. Two are in the withContext(Dispatchers.Default) block, around the fetched list and the result of loadGamesForLimit. The last is in the helper that takes a limit. These messages are routine progress notes, not faults, so the info level fits. Debug would hide them in builds that drop debug output. Warn or error would inflate their importance.

The change is a straight rename to MfLogger.logInfo. The receiver, module tag and trailing lambda stay as they are, so the message text does not change. The same migration runs through other callers, such as the jackpot view and switch holders, and probably further places still need a look. A test should confirm these messages still appear under the LOBBIES tag at info level.